On the forgot-password screen, a login ID containing characters such as +, &, #, spaces or non-ASCII letters is sent to the server as-is in the query string. The server then gets a wrong or cut-off account and the reset fails. The account value should reach the server exactly as the user typed it.

FragmentFetchPassword builds the reset URL by formatting loginID directly into "/ucrm/mobileEmployeeAction/forgotPassword?account=%s". Nothing escapes it. A "&" or "#" cuts the value short or starts a new parameter or fragment. A "+" probably decodes to a space on the server side, and spaces or non-ASCII characters can make the request fail or change the account. I want only the account value escaped, not the whole URL, because the host part from CommonUtil.getHttpsIpPort and the path are already valid. android.net.Uri.encode does this and is already in the Android framework. URLEncoder.encode would turn spaces into "+", which works less well here and throws a checked exception.

Uri.encode leaves letters, digits and "_-!.~'()*" alone, so ordinary IDs come out the same. If loginID can be null here, Uri.encode probably returns null and the URL contains "null", which is worth checking. A test should build the URL for IDs like "a+b&c#d" and "用户" and check that the server receives the exact original string.